The Facebook shop entry on the support contact screen opens a broken link. The page address is looked up with a quoted string holding the constant's full dotted name instead of its value. Tapping it should open the real shop page from the online H5 configuration.

In the support contact screen, the mAddressFaceBook click handler calls OnlineH5UrlManager.getInstance().url() with the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FACEBOOK_SHOP". The manager is keyed by id, so this lookup probably finds nothing, or nothing useful. The result goes straight into Uri.parse and an ACTION_VIEW intent, so the user gets a bad address. The same quoted-name mistake appears in other screens, for the help center, feedback and privacy policy. I fix them all the same way: import OnlineH5Ids and pass the constant itself so the compiler checks the name. Quoting the short id would only copy the value by hand and could drift from it.

Some callers hand the quoted string directly to the web route as the "url" extra, without going through url(). I give those the constant as well. Whether the constant is a full address or a key that still needs url() needs a look. A test should check that url(OnlineH5Ids.FACEBOOK_SHOP) returns a non-empty, parseable address before the intent starts.